The recharge screen's preset amount buttons need to keep working while the store bean classes are being reorganised. The listener that fills the purchase-amount field still treats each preset as the old recharge-option bean type. The preset data is now described by a different bean, so this listener will fail to build or fail at runtime when a preset is picked. Choosing any of the first five presets should still put that preset's amount into the field, hide the hint and lock the field, exactly as before.

Today RechargeRadioCheckedListener handles checks on radio buttons radiobtn_0 through radiobtn_4 the same way. It hides activity.tv_chongzhi_hint and reads the element at the matching index of activity.chongzhi_data. It casts that element to RechargeOption, writes getMoney() into activity.etGouMaiJinE, and disables the field. The radiobtn_5 branch opens the field for a custom amount, per the class comment, and I am not touching it.

The bean package under com.example.mtw.myStore.bean is being reworked. Many response and row beans are being introduced, and ProductPicture is being replaced by ProductImage in the picture-edit listener. For the recharge presets, the type to use is MoneyItem. The cast in this listener has to name that type. If the elements in chongzhi_data are MoneyItem and the listener keeps casting to RechargeOption, the build breaks if RechargeOption goes away. If it stays, the app throws a ClassCastException the moment a preset is selected.

I am keeping the change narrow: swap the import and the five casts to MoneyItem, and keep the string concatenation and the getMoney() call. I could make chongzhi_data a typed list and drop the casts entirely, but that changes the activity's field declaration and whatever fills it. That belongs with the broader bean cleanup, not this listener. Since the ProductImage swap in PicEditItemClickListener follows the same pattern, doing the same here keeps the two consistent. MoneyItem needs a getMoney() whose value prints the same way as before, so I should confirm its return type.

Several other places need a look. The code that populates chongzhi_data, probably from the recharge options reply, must put MoneyItem instances in the list, or the new cast simply moves the failure. Any other remaining references to RechargeOption should be checked as well. A test should pin down the behaviour per preset. Checking each of radiobtn_0 to radiobtn_4 should leave etGouMaiJinE holding that index's money value and disabled, with the hint invisible. The radiobtn_5 path should behave as it does now.